The backup/restore test for the import-export screen labels its Javadoc and inline comments with the codes "B1" and "B2". Those codes mean nothing to anyone reading the test without outside context. The comments should describe the behaviour in plain words, so the test explains itself and stays accurate if the labels change.

In ImportExportAcitivtyTest, the class Javadoc and two comments refer to steps as "B1" and "B2". The first step backs up My words and history with the translations chip unchecked, then checks the JSON document's histories and translations arrays. The second step clears every table and restores all collections from that document into the empty database. The comments already say what each step does, so the codes add nothing. They probably point to an outside numbering that readers cannot see, and they may go stale. I am removing the prefixes and keeping the descriptive text, with a capital at the start of each comment.

This touches only comments. Test logic, assertions and behaviour stay the same, and no new test is needed. The name ImportExportAcitivty is misspelled, but it is a real class name used elsewhere, so I am leaving it alone. Other files may carry the same kind of labels and need a separate look.